The preset-handling code refers to its preset entry type by the single-letter name `b` (in `org.teleal.cling.support.c.a.c`), usually through long inline casts. That makes the add, replace and move callbacks, the preset popup and the queue callback interface hard to read and easy to misread. I want that type to have a descriptive name that says it is a preset entry, used the same way everywhere. Preset behaviour on success and failure must not change.

In this callback, `onFailure` clears the wait message and shows the `preset_failed` toast. It then blanks the entry at `index` by setting `a`, `c` and `e` to "" and `f` to false, and redraws it with `replacePresetAt` at its zero-based index. `onSuccess` calls `resolveSourceName` and then redraws with `replacePreset`. Every field write and every redraw casts `presetList.get(index)` to `org.teleal.cling.support.c.a.c.b`. It is unclear what `b` is meant to be until you trace it back, so I am renaming the type to `PresetKey`.

I could instead add an import and shorten the casts, but the name would still tell a reader nothing. Renaming the fields `a`, `c`, `e` and `f` is tempting too. I am holding that back, because those fields are read in more places and it would widen the change. So only the type name changes, and each cast and field write keeps its current position and order.

Because this is a type rename, every user has to move together or the build breaks. That includes the replace and move callbacks, both move runnables, `PresetKeyPopup`'s `clearPresetAt` and `trimPresetList`, and `QueueCallback2.onSuccess`. The type's own declaration file also needs updating, and I still need to search for any other references.

A test should check that behaviour is unchanged. A failed add should leave that index blank, with empty strings and `f` false, and redraw it at the same index. A successful add should redraw the slot through `replacePreset`.